The client's calls to the support contact service use hard-coded addresses in several places: resolving contacts, adding messages, and fetching attached files or images. These literals do not even agree with one another. ContactsPanel already reads a configurable base address from the g4100.contactService system property, but the chat actions, the message editor, the image loader and the contact dialog all ignore it. Every request to the contact service should honour that single setting. Then pointing the client at another service instance, such as a test or staging server, changes every call consistently.

In ChatActionHandler, each call to HttpConnector.postSigned spells out the full address of resolverContacto.php or agregarMensaje.php. This covers finishing a contact (resultado 1), reopening it (resultado 2), the finish-with-comment path, the completed-contact prompt, and sending text or file messages. Sibling classes do the same: MessageSendHandler, ImageLoaderThread and ContactDialog each post to their own literal host. Those hosts differ from ChatActionHandler's, so the same service is reached at different places depending on which screen sends the request. Meanwhile ContactsPanel.service() already returns the base address from System.getProperty("g4100.contactService", ...), with a default. Only that class benefits from it.

The simplest consistent fix is to route every request through ContactsPanel.service() and append the script path. I could add another property read in each class, or a constant in HttpConnector. That would duplicate the default and reopen the drift I'm trying to close. ContactsPanel already owns the notion of "the contact service base". Its method is package-private, though, so I need to make it public, because the callers in the editor and ui.panels packages need to reach it. Those files also need an import of com.taltetec.G4100.a.contacts.ContactsPanel. ChatActionHandler's own package and imports still need a look; probably it already sits with ContactsPanel or imports it.

For the path joining, service() returns a base without a trailing slash. I'll concatenate "/resolverContacto.php" and similar strings onto it. If someone sets the property with a trailing slash, the result gets a double slash. I'm leaving that for now rather than normalising, but it's worth noting. The request bodies stay exactly as they are: the ids, the resultado values and the texto message built with the "@@" separator. Only the target address moves. Other callers of the hard-coded hosts may exist elsewhere in the project, so I should search for the literal host strings and the script names before calling this done.

A test should set g4100.contactService to a distinct base and confirm the URL each handler posts to. That means resolving, reopening, adding a message, and fetching a file or image. Each should start with that base followed by the expected script name. With the property unset, the calls should fall back to the default service() returns.